The view-model entry point that screens call to dispatch user actions has been renamed from onViewAction to handleAction. Every Compose screen and activity that sends actions to its view model has to follow. In the charger software update screen, the back handler, the Wi-Fi settings result, the connectivity flow callbacks, the nav host action lambda and the main content's action callback still call the old name. All of these should dispatch through handleAction so the screen compiles and behaves exactly as it does today.

Right now ChargerSoftwareUpdateScreen sends every user action through viewModel.onViewAction. That covers TroubleshootingAction.Back from the BackHandler, WifiStateAction.WifiRetryState when the Wi-Fi settings activity returns, DeviceStateAction.PairingState on connectivity success and DeviceStateAction.ScanningState on error, the lambda passed to SoftwareUpdateNavHost, and the method reference handed to the inner ChargerSoftwareUpdateScreen content. The view-model side now uses handleAction, so these call sites have to be renamed. This is a mechanical rename with no change in behaviour: the same actions go out at the same moments.

I'm renaming call sites instead of keeping a deprecated onViewAction alias. The same rename is happening across the other screens too: CyraTraScreen, RendaNorScreen, NotAvailableView, UserProfileScreen, SystemDetailsScreen and ScheduleTypeSelectionActivity. An alias would leave two names for the same thing. Using one name throughout makes it clear how views talk to view models.

For edge cases, the method reference viewModel::handleAction must still fit the content composable's callback type. That holds only if handleAction keeps the same parameter type onViewAction had, which I need to confirm on the base view model. Further files are changing too, so I should search the project for any remaining onViewAction references, including tests and previews, so nothing breaks the build. No new behaviour needs a test. The existing view-model tests that dispatch actions should move to the new name and still pass, which confirms the same state and events come out for each action.